The SDK's utility code relies on bare literals: a raw 0 for the "autorotate" orientation setting and the strings "wifi" and "connectivity" for system service lookups. This makes intent hard to read and easy to get wrong when orientation values or service names are touched. The code should say what it means, with no change in behavior.

Right now `getScreenOrientation` reads the orientation from `SdkState`. When that value is 0, it falls back to the activity's current `Configuration.orientation`. `getMacAddress` and the network-state check fetch their managers with `getSystemService("wifi")` and `getSystemService("connectivity")`. None of this is wrong, but the 0 only makes sense if you already know the SDK's orientation convention. The comment in `PlatformManager` spells that convention out: 1 is portrait, 2 is landscape, anything else follows the sensor.

I'm replacing the 0 with `MFPlatform.ORIENTATION_AUTOROTATE` so this code and `PlatformManager` share one named vocabulary. I prefer that over a local constant in `SdkUtils`. I still need to confirm that constant really equals 0. Otherwise, apps that pass 0 today would stop falling back to the device configuration. The same applies to `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which need to be 1 and 2.

One subtlety is that the fallback returns Android `Configuration` values rather than SDK values. Callers such as `Screen` compare against `Configuration.ORIENTATION_LANDSCAPE`, so the two numbering schemes overlapping matters and should be kept.

For the service names, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` hold exactly those strings. I need to make sure `Context` is imported in this file.

A test should check two things. An autorotate setting should still yield the activity's configuration orientation, while an explicit 1 or 2 passes through unchanged. The wifi and connectivity lookups should still return their managers.